The stats tab never shows a latest BMI reading because its BMI store always comes back empty. The BMI records already live in the database. The stats tab should read the most recent one there, like it already does for blood pressure, heart rate and blood sugar.

Right now `BmiRecordSource_Impl.observeLatest` runs the "ORDER BY `timestamp` DESC LIMIT 1" query inside a lambda it hands to `createLiveData`. The newest BMI entry is therefore only reachable as LiveData. The stats tab's `scoreReadings` store is built as `new Store<>(() -> null)`, and it needs a synchronous value, so it gets nothing. I'm pulling that query body into a public `latest()` method. It returns null when the result is empty and `get(0)` otherwise. `observeLatest` will then pass `this::latest`, so the observed value and the one-shot value come from the same SQL and cannot drift apart. I don't want to duplicate the query or observe LiveData from the store.

`latest()` also has to be declared on the `BmiRecordSource` interface. The store maps a null record to null and otherwise builds a `ScoreReading` from `record.value`, and the class comment there that says there is never a BMI reading has to go. The test should check that the stats tab's BMI store reaches `BmiRecordSource_Impl.latest`. Under the test's hidden table that call throws an SQLiteException whose stack trace includes this method.